The healthy food screen test skips the real sign-in. It writes the values sign-in would leave behind straight into default shared preferences: the eligibility flag, the enrolled flag, and a first and last name. It also checks a hardcoded name and member ID. So the test only proves the screens read those preference keys. It never proves that a member who actually signs in reaches the Eat healthy flow with their own data.

The test should start from a real sign-in. It should then check that the pick-6 name and the member ID card show the signed-in member's details from the session backend, not fixed literals.

Right now `enrolIndexGameFaqCardAndIdCard` starts the backend and marks the healthy food service as not enrolled. It then uses `PreferenceManager` to push `ELIGIBLE_HEALTHYFOODS`, `HEALTHY_FOODS_ENROLLED`, `user_first_name` and `user_last_name` into the default preferences. After that it opens `Go365Activity` with no intent and walks the enrol, index, game, FAQ, card and ID-card screens. It compares the game's `pick6_name` with "Pat Lee" and waits for `tvMemberID` to read "H12345678-01". The comment above the seeding even says these are "what sign-in stores", which admits the test stands in for a step it never runs. If sign-in ever stops writing those keys, or writes them under other names, this test keeps passing.

I want the test to go through sign-in itself. The shared `ShopScreens` helper already offers `startBackend`, `waitFor` and `shownText`. It also has a `signIn` helper that I can import statically and pass as the intent to `Robolectric.buildActivity(Go365Activity.class, signIn())`. I would rather use that than keep hand-written preferences. It is probably how other screen tests reach a signed-in state, and it removes knowledge of preference key names from this test. I still need to check that the member `signIn()` produces is eligible for healthy food. Otherwise the Eat healthy entry may not reach the enrol screen. Since `service.enrolled = false` stays in place, the enrol path is still exercised.

Once the preferences are no longer seeded, the expected values must come from the same place the app reads them. I'll look up `Backend.service(SessionService.class).currentMember()` right after the main activity opens. Then I'll build the expected name from `member.firstName + " " + member.lastName` and the expected ID from `member.genKey + "-01"`. That keeps the "-01" suffix the ID card appends and drops the literal key. Reading the member after the activity is up matters because sign-in has to finish before `currentMember()` is meaningful. If sign-in is asynchronous, `currentMember()` could still be null at that point. In that case I'd need a `waitFor` on it first, so I'll check how `signIn()` behaves.

The method gains `throws Exception`. That is probably because `signIn()` or the session lookup declares a checked exception, and I'd rather let it propagate than wrap it. The class javadoc should say the member now signs in before enrolling. The `PreferenceManager` import goes away and `SessionService` comes in.

Other screen tests change alongside this one. For example, the statement test now follows a verified workout into `DailyWorkoutActivity` and checks the bonus month picker. None of that affects this file, apart from sharing the `ShopScreens` helpers, so I leave those alone here.

The test should pin down the real flow after sign-in:
- the Eat healthy navigation item leads to the enrol button;
- the game header shows the signed-in member's full name;
- the member ID card shows that member's `genKey` with "-01";
- closing every opened controller still leaves the event bus clean.

Because the expectations come from the session member rather than literals, the test should still hold if the backend's fixture member changes. It will fail if the screens fall back to stale or missing preference values instead of what sign-in provides.